The print helper in Example builds its colour and block tallies with fully qualified java.util.TreeMap constructors. The rest of the file relies on imports, so these stand out. This is a readability cleanup: the code should read consistently and behave exactly as it does now.

In print, the helper counts marks per colour and per block (or entity) in two maps, each created with an inline java.util.TreeMap. The file already imports ArrayList, List and Map from java.util, so the qualified names are just noise and look as though they are avoiding a name clash. Nothing in the import block suggests one, but before adding an import I still need to confirm that no other TreeMap type is imported or declared in this file. Both declarations stay typed as Map, so I am only changing how the constructors are spelled.

I want an import rather than switching to HashMap or some other map. TreeMap sorts keys, which probably keeps the printed colour hex strings and block names in a stable order, and that ordering should not change. I will add the import in alphabetical order among the java.util ones. No test needs to change beyond checking that the file compiles and the output order stays the same.